The video cache misbehaves under load and on failure. Large files split into range segments can stall because the segments compete for the same small thread pool as the downloads waiting on them. A server that ignores the Range header can corrupt the file. Failed or cancelled downloads leave temporary, partial or invalid files on disk. Evicted entries keep their files. The same URL can be downloaded twice at once. I want large downloads that cannot starve themselves, no stray or corrupt files after any failure, eviction that frees disk space, and one download per URL at a time.

Today `downloadInRanges` submits its three segment callables to the shared `executor`, a fixed pool of four threads. That pool also runs whole-file downloads and `cacheVideoAsync` jobs. A download running on a pool thread then waits on futures that need free threads from the same pool. With several large files in flight, every thread can be a caller waiting on segments that never get scheduled. I'm giving each ranged download its own fixed pool sized to `segments`. A shared second pool is the other option, but it would just move the starvation. A pool per call costs a few threads for a short time and can't deadlock. I also need to update the constructor comment so it no longer says segments share the four threads.

The segment code has several faults. It accepts 200 as well as 206. A 200 means the server sent the whole body, and writing that at a segment's offset into a file already grown to full length corrupts it without any error. So only 206 counts as success. The `connections` array is meant to let the `finally` block disconnect stragglers, but no slot is ever filled, so that cleanup does nothing. I'll store each connection as soon as it's opened. The read loop also ignores interruption, so I'll check the thread's interrupt flag before each read. In the `finally` block I'll call `shutdownNow` on the pool, disconnect everything, and then wait for the pool to finish before deleting `tmp`. Otherwise a worker still writing could recreate or touch the file after cleanup. `awaitTermination` throws if the caller is already interrupted, so I clear the flag first with `Thread.interrupted()` and restore it afterwards. That way a cancelled caller still waits for the workers and keeps its interrupt status.

The ranged path is entered with `videoUrl`, but the probe connection was made through `url`. That is probably the resolved or redirected address, so the segments should request `url.toString()` and hit the same resource that reported range support and length.

Partial files need cleanup in more places. In the rename-fallback copy, `bis` is only closed on the normal path, so I'll hoist it and close it in `finally`. If the copy throws, `cacheFile` is half-written and sits under its final name, so I'll delete it and rethrow. The merge step in `downloadInRanges` gets the same treatment. In the validation method, the `else` branch returns false and leaves the file it rejected, so that branch should delete `videoFile`. On eviction, the entry is removed and `cacheSize` drops, but the file stays on disk. `removed.id` looks like the file path, so I'll delete it when it's non-null. I still need to check that `id` really holds a path everywhere entries are created.

For duplicate work, `entries.containsKey` only tells me whether a download has finished, not whether one is running. I'll add a concurrent `pending` set keyed by URL. Both `cacheVideoAsync` and `cacheVideo` claim the URL with `putIfAbsent` and release it in `finally`, so an exception doesn't leave the URL blocked forever. A second caller during an active download just returns and doesn't wait. That matches the current fire-and-forget style, but a synchronous caller should know that returning doesn't mean the file is ready.

Tests should cover several cases. Five or more large range-capable downloads started at once must all complete. A 200 reply to a Range request must fail the download and leave no `.downloading` file. Interrupting a caller must leave no temp file and keep the interrupt flag set. Rejected validation and eviction must remove the files. Two concurrent requests for one URL must produce a single connection.